When a parent view takes over a long press on the end button of the running, walking or rope-skipping screens, the button gets a cancel event instead of a release. Its hold timer then keeps counting and can still complete the workout. Cancelled presses should stop the timer exactly as a lift does.

Today LongEndClickView, RunningLongEndClickView and LongClickView only treat ACTION_UP as a release. On release they start the task that cancels the hold timer, and the two end views also call onRelease. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL, and nothing stops the timer. The counter keeps ticking toward maxSeconds and fires onComplete anyway. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in each onTouchEvent. That is better than adding a separate cancel path, which would duplicate the release logic. I also notice the TimerTask bodies call invalidate() from the timer thread. I'll switch those to postInvalidate() so the view isn't touched off the UI thread.

For tests, I'll add a helper in ExerciseTestBase. It sends ACTION_DOWN, idles a second so the long press starts the timer, then sends ACTION_CANCEL. The release task stops the timer off the main thread, so the helper sleeps and idles a few times. In the walk test I'll use it on walk.endClickView and assert the counter is 0 before the existing onComplete path runs. I'll do the same in the rope-skipping test.